The SmartDrive dialog has two problems. If SmartDrive initialization throws, the background call has no error handling, so the exception goes unhandled and the app can crash. Refreshing the current folder also reloads the wrong listing, because it passes the folder's display name where a resource identifier is expected. Initialization failures should be tolerated, and refresh should reload the folder the user is viewing.

SmartDrive initialization runs on Schedulers.io through Completable.fromAction. It is subscribed with only a completion lambda, which builds the list fragment when isAdded and then sets isSmartDriveInitialized. With no error consumer, any throw from smartDriveProvider.initSmartDrive probably ends up at the global RxJava error handler and can crash the process. I am switching to the two-argument subscribe and adding an error callback that does nothing. On failure the list fragment is not created and isSmartDriveInitialized stays false. Whether onResume then retries needs a check. A test should force initSmartDrive to throw and confirm nothing propagates and the flag stays false.

Separately, the refresh path peeks the head of mPath and calls performLoad with its name. A name is not unique, and performLoad probably resolves what it loads by URI, so it should receive resourceId. The surrounding comment needs the same update. A test should refresh inside a nested folder and confirm performLoad gets the head's resourceId together with true.